The cache's decode paths no longer line up with the classes they fill. The PNG image factory, the bitmap-font text style fields and the scene fields were renamed elsewhere to match what they hold, so the cache's references to the old names need to follow. Separately, the queueing path near the top of the cache always looks up an entry's flags, even when it is called with a type of -1. In that case it should treat the flags as zero rather than reading them. The project needs to build again and behave the same for real entry types.

In the entry-queueing routine, after the reference count is reset, the code always calls getFlags(ei) and then decides whether to queue the entry. The queue test is nextLink[ei] == 0 && ei != rootEntry, and I am leaving that unchanged. When the caller passes type -1, there is probably no meaningful entry type behind ei, so reading its flags either gives garbage or touches metadata that does not apply. I will make flags 0 in that case and keep the getFlags call for every other type. I prefer this to an early return because the rest of the routine, including the queue-membership check, should still run; only the flag value should be neutral. I still need to check how flags is used further down, so that zero really means "no special handling" and not some other behaviour.

The other edits are renames in the decoder switch. For the linked PNG case, the factory is now PngImage.fromPng, and it takes the same arguments: chunk data, chunk start, linked size, payload and address. For the text style case, lineHeight becomes height and spacing becomes letterSpacing. This applies to both the system-font branch and the bitmap branch. baseline and defaultWidth keep their names. In the scene case, index becomes extent. The byte reads stay the same: layer, a big-endian sortKey, the big-endian extent, then the heights count.

The main check is that the project compiles and that callers of these objects read the renamed fields, not stale ones. BitmapFont already uses letterSpacing, and the interpreter and font data have been renamed alongside. A test should decode a style entry of each kind and a scene entry from known bytes and assert the field values. It should also call the queue routine with type -1 and confirm that the flags are not consulted, while queue placement still follows the nextLink and rootEntry rule.